When adding a device, the "scanning" loading box closes as soon as the tag is found and the scan stops, even though the app is still connecting. It should stay up through the connection and close when the device joins, on cancel, or on timeout.

Today `stopAddScan` does several things at once. It removes the `scanTimeout` callback, dismisses the `MyDialog` loading box, clears the new-add snapshot and stops the LE scan. The comment on `showScanDialog` says this box covers both scanning and connecting. But `stopAddScan` probably also runs the moment a matching advertisement arrives, so the box vanishes before the connection is made. The cancel path doesn't need the dismiss either, because `MyDialog` closes the box itself when the user cancels.

So I'll take the dismiss out of `stopAddScan` and put it in the `scanTimeout` runnable, so a timeout still closes the box before stopping the scan. I'll update the comment to say that cancel leaves closing to `MyDialog`. Something else must still close the box once the connection succeeds, and that path needs a look. A test should check the whole flow. While scanning, the box is showing. After the advertisement, the scan has stopped. After the connection is accepted, the scan box is gone, the device detail dialog is showing, and the device has been saved.